The force-update click listener builds its progress dialog with a bare integer, 2131230772, as the theme. That number breaks silently whenever resource IDs are regenerated and tells readers nothing. The dialog should reference the custom dialog style by name, as the related splash classes should too.

Right now ForceUpdateClickListener.onClick creates a ProgressBarDialog with the literal 2131230772 as its theme. It hands that to SplashActivity.setProgressDialog, makes the dialog non-cancellable so the forced update cannot be skipped, and shows it. The literal is probably the generated ID of the CustomDialog style. These IDs are assigned at build time, so any change to resources can shift the number. The dialog would then quietly pick up some other style or fail to resolve. The fix is to import com.example.dezhiwkc.R and pass R.style.CustomDialog. That keeps the reference checked by the compiler. I don't want a local constant holding the same number, because it would go stale in the same way.

UpdateClickListener has the identical literal and gets the same treatment. SplashHandler does the same with R.anim.in_1 and R.anim.out_1 in its overridePendingTransition calls. I still need to confirm that CustomDialog, in_1 and out_1 really exist under those names. The setCancelable(false) behaviour stays as it is. A test should check that tapping the force-update button shows a dialog themed with CustomDialog that cannot be cancelled.